The entity lists on the world map carry names that do not match what they hold. The list called `units` holds obstacle layouts, `npcs` holds enemy crates, `towers` holds shots, `bullets` holds map icons, and `effects` is the general registry of every map object. The same trouble runs through the shared base class. `height` and `homeX` really store the previous position, and several methods are named for the wrong job. Anyone reading or changing the update, draw or save code is misled. The names should say what each thing is, with no change in behaviour or save format.

Today the world map keeps five vectors, and their names no longer describe their contents. In the update loop, `units` is cast to `ObstacleLayout` and `npcs` to `Enemy`. `towers` is cast to `Shot`, `bullets` to `MapIcon`, and `effects` to plain `MapObject` for collision checks. The base `MapObject` constructor adds itself to `effects`, so that vector is the full object registry and not a list of visual effects. The same confusion runs into the position fields. Each tick stores `worldX` into `height` and `worldY` into `homeX`. When a move hits the map, the position is restored from those two fields. They are plainly the previous X and Y, and a reader who trusts `height` will get the geometry wrong.

I'll rename by role. `units` becomes `obstacles`, `effects` becomes `objects`, `npcs` becomes `crates`, `towers` becomes `shots`, and `bullets` becomes `icons`. `height` and `homeX` become `prevX` and `prevY`. A few method names mislead in the same way. `attackNext` actually scans later entries of the object registry for collisions, so it becomes `checkCollisions`. `onInit` fires on leaving the map edge and becomes `onMapEdge`. `onSelect` is called from `Tank.destroy` and becomes `onTankDestroyed`. In the update loop, `updateAlerts` becomes `updateEngineSound`. On `Tank`, `damping` becomes `speedBoost`, since it is added to speed before the move and taken off after. `capacity` becomes `targetId`. The team's `towers` list holds pickups and becomes `pickups`. The draw loop's `bulletCount` becomes `iconCount`.

I could add comments instead and leave the names alone, but the fields are public and read in many files. A comment at the declaration would not help at the dozens of use sites. A straight rename touches more files, but it leaves nothing that still needs translating in the reader's head.

The rename has to stay purely mechanical. Save and load in this class write the vectors in the order obstacles, crates, shots, icons, and read them back in that same order. That order must not move, or older saves break. The same holds for `MapObject.save` and `read`, where the two renamed ints sit between `width` and `baseHeading`. The capacities given to each vector in `initialize` stay as they are. Loading still clears `objects` first, before the typed lists are rebuilt. None of this is hard, but with this many similar names one mistaken swap compiles cleanly and does the wrong thing.

Beyond this class, every reference needs updating. The `MapObject` base and `Tank` need it, and so does `GameScreen`, where the marker search walks `obstacles`, `onSelect` is renamed and `timeLeft` becomes `turretSoundTime`. The scene subclasses that override these hooks probably need it too, and so does any other code that reaches into `battlefield` lists or into `Team.towers`. An override left under its old name would stop overriding without any error. So I'll check every subclass of `GameScreen` and every `MapObject` subclass that overrides `onInit`, `onSelect` or `getKind` once these are renamed.

A test should pin down that behaviour is the same. A round trip of save then load should restore the same entity counts per list and the same previous-position values. A blocked move should still snap a tank back to where it was before. And destroying a tank should still reach the scene's override of the renamed hook.